The chat start buttons still build their layout node through the old local helpers, unlike other screens that now use Compose's own node constructor. This split breaks the build or leaves two node paths, so the buttons should use the same standard node creation as everything else.

Inside ChatStartButtonsLambda, the composable body materializes the padded modifier through ComposeModifier.materialize. When the composer is inserting, it creates the node from LayoutNodes.factory. Other callers in the project already use ComposeNode for materialization and are moving to ComposeUiNode.Companion.getConstructor() for node creation. ComposeModifier itself is being repurposed or replaced elsewhere (for example by Modifier and ComposableLambda), so this file probably no longer compiles or matches the rest. I will switch materialization to ComposeNode.materialize and creation to the ComposeUiNode constructor, which needs the ComposeUiNode import. I will not write a local factory, because the shared constructor is what the other screens use.

The startNode / end(true) pairing and the inserting-versus-useNode branch stay exactly as they are. Only the source of the node changes. Whether the Modifier4 type still lines up with the new materialize return type needs a check. LayoutNodes.factory may now have no users. A test should compose the buttons once and then recompose, checking that one node is created and then reused.